The supply list adapter loads each entry's image through a class named `i` from `k.b.a` and calls `centerCrop_2()`. These names are unclear and hard to maintain. The loading should be written directly against Glide's public API, so the code reads plainly and builds against the real library.

In `getView`, the adapter builds an image request with `i.with(context)`. It loads the fixed host plus the entry's `getImageUrl()`, uses `R.drawable.backgroud` as placeholder and error image, asks for a 0.5 thumbnail, calls `centerCrop_2()` and targets `supplyItemHolder.imageView`. The purpose of `i` and `centerCrop_2` is unclear from the names. They look like the Glide request chain under other names, so I replace the import with `com.bumptech.glide.Glide` and the call with `centerCrop()`. I could wrap the loader in a helper or leave an alias, but that would keep the indirection this work is meant to remove.

The URL, placeholder, thumbnail, error drawable and target stay exactly as they are. Only the entry point and the crop call change. The same pattern runs through the other adapters and activities. Some of them also subscribe with `t.e`, which should become `rx.Subscriber`, and they all need the same edit so nothing still depends on the unclear names. I still need to check that the Glide version in the build exposes `centerCrop()` on the builder returned after `placeholder` and `thumbnail`. A test should confirm that a supply row shows its image center-cropped and shows the `backgroud` drawable while loading and when the load fails.